The list adapters in UserVcodeActivity and several other screens still cast every findViewById result by hand when building their view holders. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner, warning-free lookups that behave exactly as before.

In UserVcodeActivity's adapter getView, when convertView is null it inflates userceter_list_item2. It then pulls out two TextViews and an ImageView with explicit (TextView) and (ImageView) casts before wrapping them in a TextViewTag. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. They probably come from before the generic signature existed. Dropping them keeps the same runtime behaviour: the inferred cast still happens, so a layout mismatch would still fail with a ClassCastException at the same spot.

I'll do the same cleanup in the other adapters that share the pattern: WordDetailFragment2, GameLianActivity, the WordExercise fragments, WordBookFragment, WordListActivity and BijiMainActivity. WordDetailFragment2 also has two redundant (int) casts around width / 4, which I'll drop too. This relies on the compile SDK having the generic findViewById, which is probably already true and worth confirming. I'm not rewriting the holder logic or switching to view binding, since this is cosmetic. No new test is needed beyond a build and a quick check that each list still renders.